Calls to MessageUtil.displayMessage in the table, template and property-tab code pass bare integers for the message type and the option type. They then compare the returned answer against 0 or 1. A reader has to remember that 0 means error, 2 means warning, 0 means a Yes/No button set, and 0 is the first button. That makes the delete-confirmation and validation prompts hard to review, and easy to get wrong when one is edited. The wanted outcome is that each call and each answer check says plainly what kind of dialog it is and which reply it expects, with no change in behaviour.

In TableIconNode, the drop handling reports three conditions with MessageUtil.displayMessage(..., 0). These are dropping the same source table onto itself, using a target table as a source, and reusing a table already used as a target. The delete action calls displayMessage(sMessage, sTitle, 2, 0) and returns unless the answer is 0. The values line up with the Swing option-pane codes: 0 is an error, 2 is a warning, option type 0 is Yes/No, and answer 0 is Yes. The problem is only readability. The "Any answer but 0" comment is there to explain a magic number.

I will name the JOptionPane constants directly rather than add local constants or a wrapper enum. MessageUtil already takes these Swing codes, and the same names are used in ColumnsListNode, TemplateNode, IDPropertyTab and QueueMessageOptionsTab, so one vocabulary covers every caller. This needs an import of javax.swing.JOptionPane here. The delete check becomes eAnswer != JOptionPane.YES_OPTION, and the comment should say "Yes" instead of "0". In TemplateNode the equivalent dialog check is dlg.getReturnValue() != 1, which I will compare against WAStandardDialog.OK. That one is not a JOptionPane value, so it needs its own constant and not the Swing one.

The edge case to watch is a closed dialog. JOptionPane returns CLOSED_OPTION (-1), and that must still leave the table in place. Testing for "not YES" keeps that true, whereas testing for "== NO" would not. Every constant must equal the literal it replaces, or the behaviour shifts quietly. It is probably worth a quick look at how MessageUtil maps its arguments, to confirm it forwards them unchanged to JOptionPane. A test could stub the dialog answer and check that only YES_OPTION removes the table, while NO_OPTION and CLOSED_OPTION leave it.